In the compose-mail screens, many method names no longer say what the methods do. The check for whether the user has touched a draft is named after a "footer". Back handling, snackbar forwarding, account lookup and adapter/body-factory creation have vague or outdated names too. Rename them to describe their real purpose across the fragment hierarchy and the write activity, with no change in behaviour.

Today WriteActivity's back handling asks the fragment isFooterEnabled(). If that is false it calls handleBackPressed(), and otherwise it closes. The overrides show what the check really means: PersistedMailFragment and FeedbackFragment return true only while every field is untouched, and DraftMailFragment defers to its parent only when the network is available and content has loaded. So it is an "is this draft empty" test, and the back path is really "offer to save the draft". I plan to rename these to isEmptyDraft and showSaveDraftDialog. I also plan to rename handleFragmentEvent to showSnackbar, getAccountName to resolveLogin, getOwnEmail to getCurrentLogin, setAddresses to addRecipients, createMoneyCardAdapter to createAttachmentsAdapter, and createExistingBodyFactory to createBodyFactory.

In RedirectMailFragment this means updating the overrides. Redirect still returns true from isEmptyDraft, so back keeps closing without a dialog. getBodyFactory still returns the same FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_REDIRECT value. I also switch from getDataManager() to the dataManager field; I still need to confirm that field is accessible and set before the adapter is created. Every subclass, the base declarations and any other callers have to be renamed together, or the @Override annotations will fail to compile. Tests should check that behaviour is unchanged: back on a modified draft shows the save dialog, redirect always closes, and snackbar messages still reach the fragment.